Some list activities carry small leftovers that add noise to lint output and to reading. There are redundant casts on findViewById results that are only used as View, fully qualified references to the already-imported Intent, and list variables named lvHorarios in screens that show announcements or exams. Tidy these without changing behaviour.

In DocumentosActivity, setCustomProgressBarIndeterminateVisibility casts the result of findViewById to View. That method already returns a View, so the cast does nothing. The file-open handler also writes android.content.Intent.ACTION_VIEW even though Intent is used unqualified right beside it, so the short form is enough. Both are pure noise. Dropping them changes no behaviour and touches no null or MIME handling. The existing edge cases stay as they are: a name with no dot, and an unknown extension that gives a null type.

The same pattern repeats elsewhere. CVAnunciosListaActivity has the same redundant View cast on the empty view. It and CVExamenesListaActivity both name their list lvHorarios, probably copied from a schedules screen. I rename these to lvAnuncios and lvExamenes so each name fits its content. Other list activities probably need the same look. No new test is needed. The project compiling and the existing screens behaving as before is the check.